Seeking within locally stored lectures served through the local media proxy is broken. Range requests arrive as "bytes=start-end", but the proxy misreads the header and also answers with 200 OK. Players like VLC need proper 206 partial responses so offline playback can seek and resume.

In partialFileResponse the code takes rInfo.rangeHeader as-is and parses start and end offsets from it. A standard Range header starts with the "bytes=" unit, so the parsing that follows probably chokes on that prefix or reads the wrong numbers. Even when a range gets through, the response goes out as Response.Status.OK with a Content-Range header. That mix is contradictory, and a player may treat the body as the whole file from offset zero. The fix is to strip a leading "bytes=" once, anchored at the start, and leave any other header value unchanged. The ranged branch should then answer PARTIAL_CONTENT while keeping the existing Content-Range format and length.

The other branch is untouched, and I'm not yet sure which requests reach it. A test should send "Range: bytes=100-199" to the proxy and check three things: a 206 status, a Content-Range of "bytes 100-199/<length>", and exactly those bytes in the body.